After I correct a card through the ID card OCR edit screen and submit, the server update succeeds and the "Card updated." toast appears. But when I return to the card's detail screen, it still shows the old fields. The detail screen should show the saved card right away, without my having to reopen it.

Today `IdcardResultSaveTask` parses the server's reply in the background. It builds a `CardHolderMember` from `result.data`, stamps it with the account uuid and saves it to the content resolver. When the result comes back, it removes dialog 10008, shows the toast and, on success, just finishes the activity. The member lives only in a local variable, and no result is set. The detail activity that launched the edit with startActivityForResult therefore gets nothing it could refresh from. My fix is to keep the parsed member in a field on the task. In the result callback, on success, I write it into a Bundle with `writeToBundle`, set `Activity.RESULT_OK` with an Intent carrying those extras, and only then finish. I pass the card back rather than have the detail screen re-query the database, because the caller already knows how to read from a bundle. Probably it also needs an `onActivityResult` change on the detail side, which I still have to check.

One edge case: the field is assigned only inside the branch that parses `result.data`. If `isSuccess()` can be true without data, `card` would be null and `writeToBundle` would crash. I need to confirm the two conditions always agree. A test should drive the edit from the detail screen, feed the result back, and check that the new nation and validity values show on screen. It should also check that the server and local card counts do not grow.